SectionLayout still builds itself on the old page API. It takes its navigator from appSettings.getCanvas(pageView), reads the current info type from the shared static QueryState, and sizes its columns from pageBounds. The other pages (WebPageView2, InfoPanel, HeadPage) are moving to the per-instance base-page API, and SectionLayout will not compile or behave consistently once the old members go. Shared static state also means one page can overwrite another page's type. SectionLayout should read its type, bounds, host view and navigator from its own instance. Its split layouts should look and behave exactly as they do today.

Today SectionLayout gets its PageNavigator in a field initializer by calling appSettings.getCanvas(pageView). Its constructor takes a pageView argument and passes it to super. It reads layoutMode from the ini key "tztinfohsstring" plus QueryState.currentType. computeBounds slices the area using pageBounds.getWidth() and getHeight(). Everything it builds receives pageView: the full-width WebPageView2 and the InfoListView column, which also get QueryState.currentType, and the NewsDetailView created through the navigator.

The cause is that the base page contract is changing around this class. In the same effort WebPageView2 stops writing QueryState and uses viewState. A comment there says the old page code was static shared state, so building a second page overwrote it for every instance. InfoPanel now reaches its host through controller.asViewGroupBase(rootView), and HeadPage through controller.asViewGroupBase(container). SectionLayout is one of the remaining callers of the old names. Its QueryState.currentType read has the same weakness: a page created elsewhere can change the type between construction and rebuild.

The plan is a rename onto the new members, with no logic change. I rename the constructor parameter to rootView and pass it to super. I take the navigator from controller.asViewGroupBase(rootView).navigator. I replace QueryState.currentType with viewState.currentType in the layoutMode lookup and in both child constructors. I use bounds.width() and bounds.height() in computeBounds, and bounds for the full-width listView. Every place that passed pageView to a child now passes rootView. I could keep a private copy of the old type or adapt the old calls, but that would keep the shared-state problem. It would also leave this class as the only one on a contract the others are dropping.

Initialization order needs care. The navigator is still a field initializer, and as the InfoPanel comment notes, that runs after the super constructor returns. So rootView has to be assigned inside super before the initializer reads it, which I should confirm in BasePage. That same order means code reached from inside super must not touch pageNavigator. The constructor body reads viewState.currentType for the ini key before rebuild(), so viewState also has to be filled in by super. If it is not, the key falls back to the 0 default and the layout silently drops to a different mode. I also need bounds.width() and height() to return exactly what getWidth() and getHeight() did. The integer thirds, quarters and halves must not shift by a pixel.

The rest of the class needs the same sweep. That covers the mode 2 and mode 3 branches of rebuild, which probably build more columns with QueryState or pageView, and the detail-view update path. Whoever constructs SectionLayout passes the root view positionally, so those call sites likely need no change, but I should check them. HeadPage now calls controller.initSettings() where it used to call appSettings.initSession(). I need to check whether anything this class relies on used the old session setup.

Tests should cover each layout mode. A negative mode should produce one WebPageView2 covering the full bounds. Mode 1 should produce an InfoListView one third wide, with a two-thirds detail area. Mode 2 should split into quarter, quarter and half with a detail view. Mode 3 should split into quarter, quarter and half with a third column. The detail view should be created through the navigator with rootView and the fourth bounds, and reused on later updates. Finally, two SectionLayouts built with different types should each keep their own type and layoutMode.